The datamatrix reader for pre-marked postal bills does not work with the camera flow. The project's detector uses its own copies of the core datamatrix types, but the app decodes with the ZXing library. The detector should work directly on ZXing's types so one capture screen can read the bill's datamatrix.

Right now the datamatrix Detector imports NotFoundException, ResultPoint, BitMatrix, DetectorResult, GridSampler, MathUtils and WhiteRectangleDetector from the project's own it.prilano.camera.datamatrix packages. The new capture activity gets a BitMatrix from a ZXing BinaryBitmap. It passes that to new Detector(...).detect() and hands the result's bits to ZXing's datamatrix Decoder. For that to compile, the detector has to accept com.google.zxing.common.BitMatrix and return com.google.zxing.common.DetectorResult. I could convert between the two type families instead, but that means copying matrices for every preview frame and keeping duplicate classes alive. Switching the imports to ZXing is the cleaner fix.

The detector's own logic stays as it is. Only the imported types change, so their ZXing versions have to offer the methods the detector calls. I still need to check how detect() throws NotFoundException, since the caller catches ReaderException. Once nothing references the project's copies of these classes, they can probably be removed. A test should feed a known datamatrix image through Detector and ZXing's Decoder and check the decoded text. It should also check that a blank frame throws NotFoundException.